The tea-making (process management) list adapter, and its sibling list adapters, build on base adapter and view-holder types with opaque names such as b_2 and f_2. They call single-letter methods such as a, b and d on them. Nobody can tell from the code what a call like holder.a(id, value) does, and the code is tied to that odd form of the quick-adapter library. I want these adapters to use the library's normal public multi-item adapter and view-holder API. The rows should look exactly as they do now. That way the code is readable, can be maintained, and can follow normal library updates.

TeaMakingAdapter extends b_2 and takes f_2 holders in convert and fillItem. The constructor calls a(STATE_LOADING, R.layout.teamaking_item_layout), which registers the item layout for that type. fillItem loads the image into the view it gets from holder.b(R.id.teamaking_item_img). It fills the title, grade, type and time labels through holder.a(id, String). It then picks the ok or pending bitmap with holder.a(id, Bitmap), depending on whether getState() equals "A". The same overloaded name a means "set text" in one call and "set image bitmap" in another, which is why this code is so hard to read.

The fix is to move to the library's readable API. The adapter extends BaseMultiItemQuickAdapter<Object, BaseViewHolder> and uses BaseViewHolder as the holder type. The type registration becomes addItemType. The view lookup becomes getView. The String overloads become setText, and the Bitmap overloads become setImageBitmap. I have to sort each a(...) call by its second argument and not rename them all blindly. Otherwise a bitmap call ends up as setText, or the other way round. The sibling adapters use d(id, resId) for drawable resources, which maps to setImageResource. TeaMakingAdapter does not use d, so that does not come up here.

I keep the generic element type as Object instead of narrowing it to MultipleItemEntity. Narrowing would let me drop the cast in convert, but it changes the convert signature. It would also make this adapter differ from TwocodeAdapter, FarmingAdapter and RecordListAdapter, which all get the same Object-based treatment. I would rather keep the migration mechanical and uniform. I still need to check two things: that the library's type bound on the element parameter accepts Object, and that passing the List<MultipleItemEntity> through super(data) compiles. If the bound requires a multi-item entity type, the parameter has to change in all four adapters together.

The behaviour must stay exactly the same, including the awkward parts. The labels are still joined by string concatenation, so a null field still shows as the text "null". The state check is still an exact equals("A") on getState(), and the comment says getState must not return null. I am not changing that contract as part of this work. The footer setup happens through the inherited footer API, as the neighbouring adapters do. That setup and setFooterState should stay as they are, and only the holder and base-class calls move. The rest of fillItem, and any other f_2 or single-letter call further down the file, needs a look so that none of the old type is left behind.

The other adapters change in the same way, and so do any files not yet covered that import com.chad.library.a.a. The build dependency also has to provide the com.chad.library.adapter.base package, which still needs checking. Once every user is migrated, the old b_2 and f_2 types should have no remaining references.

A test should bind a TeaMakingAdapter row and check several things. The title TextView should hold the title, and the grade, type and time TextViews should hold the exact prefixed strings, such as "制茶等级：" followed by the grade. A state of "A" should give the text "所有工艺图片已上传" and the teamaking_ok bitmap. Any other state should give "有未上传的工艺图片" and the teamaking_no bitmap. Items of type STATE_LOADING should inflate teamaking_item_layout. A null grade, type or time field should still render as "null", so that the switch to setText keeps the same output.